In the zone chat room, a room-topic message does not update the room correctly. When one arrives, the screen stores the whole message text as the current topic's id and then redraws the member strip from the topic's old top-user list. The id is corrupted and the strip shows stale people. The message describes the room as it now is, so the shared current topic should take on that state and the member strip should show that room's members. The screen also needs to follow the current names of the shared topic data, notice clearing, menu button and member click handling.

Right now setRoomTopic takes currentTopic from the zone module through getAppModule(), calls setTid with the incoming string, and passes getTopUsers() to refreshUserList. That treats the message as a bare topic id. It is really a description of the room. The side effects are bad: roomId was read from zoneData.getTid() in onCreate, and zoneData is the same shared object, so anything that reads the tid later gets a blob of message text. The member strip is also rebuilt from whatever top users the topic already held, so the update never reaches the user.

The fix is to load the message into the shared TopicRankInfo with parseJson and refresh the strip from getMembers(). I am keeping the shared-object approach and not building a new TopicRankInfo. onCreate and onDestroy both read currentTopic as the single source of truth, and the comments say it must already be set before the screen starts. Updating it in place keeps other readers consistent. The topic data is now reached through getTopicData() rather than getAppModule(), in both onCreate and setRoomTopic. parseJson, getMembers and getTopicData probably live in the module and model classes that are changing alongside this, and I still need to check that they agree there.

Edge cases: a malformed or partial payload. I need to look at what parseJson does on bad input. If it throws, the exception is not inside refreshUserList's try/catch. refreshUserList already skips null or empty lists, and the count it shows is the topic total, not the list size. The other fixes come with this. onDestroy should call clearPendingTag in place of clearNotice. Each member view should get MemberActionClickListener in place of ActionClickListener. The onClick switch should match R.id.rightbtn_view, which is probably the top-right button's id in the layout now, so that showMenu actually fires.

For testing, I am making refreshUserList package-private so a test can call it directly. A test should feed setRoomTopic a room payload and check three things: currentTopic reflects the parsed fields, its tid is not overwritten with the raw string, and userFlowLayout ends up with one child per member. A null or empty member list should leave the strip untouched without crashing.